The health check for journals and settlement records loses the meaning of a user's "more" filter condition. When the condition combines clauses with OR, or has clauses nested deeper than one level, the check rejoins everything with AND. Nested parts are dropped. So a condition like "billno = SR-412 or billno = SR-414" matches nothing, or the wrong bills, and findings go missing.

The check should keep every clause of the condition and its original AND/OR joins at every depth. The only change wanted is createtime being read as the settle date or business date. Users should get findings for exactly the bills they selected.

Today generateNewSettleQFilter and generateNewJournalQFilter build a new QFilter from the root property, compare type and value. They then walk filter.getNests(false) and call result.and(...) on a fresh QFilter for each nest, renaming createtime to settledate or bizdate. The old doc comment says as much: only the root and its direct nests are copied, and every nest is rejoined with AND. That causes two losses. The op on each QFilterNest is ignored, so an OR clause becomes AND. A nest's own nests are never visited, so anything grouped under a clause is dropped.

I'll keep the same shape but build each nest's copy as a sub filter. For each nest I create the renamed or copied QFilter. Then I recurse on nest.getFilter() and attach the nests of that result to the sub filter. Finally I attach the sub filter to the result using the nest's original op. A small appendNest helper chooses or() when the op trims to "OR", ignoring case, and and() otherwise. A null op still falls back to AND, which matches the old behaviour. I considered rebuilding the whole filter from its string form, but the current code already works property by property through the QFilter API. Recursing keeps the createtime renaming in one place for each depth and avoids parsing.

One edge case is that the recursion copies the nest's own root a second time. I only take getNests(false) from the recursive result and attach those, so the sub filter's root isn't duplicated. Renaming has to apply at every level, and the recursion gives that. Both methods get the same treatment. The doc comment on the settle variant needs to describe the new behaviour.

Tests should drive the real scenarios. I'll take the journal health-check scenario with the ids narrowed to 31, then set morefilterval_tag to "(billno starts with JN-30 and sourcebillid != 304) or billno = JN-3991" along with the entitynumber. The findings for item 31 should then be exactly the JN-3991 missing-bill message, which proves the OR branch survives. For settlement, "billno = SR-412 or billno = SR-414" should produce the SR-412 red-reversal and SR-414 missing-row findings for item 41, and only the SR-414 amount mismatch for item 42.